The client class that wraps the server API is cluttered with throwaway local variables. Many methods store a result in a temporary such as `rlt`, `rlts`, `msgs`, `user` or `token`, only to return or assign it on the next line. A few also cast Gson's generic result to a list type it already has. This noise makes the request helpers and parsing methods harder to read and produces redundant-cast warnings. Please tidy these methods up without changing anything callers can observe: the same requests, the same parsed results, and the same access-token handling.

Right now the public request helpers in `Mobile72Client` (the two `get` overloads, the two `post` overloads and `request`) each put the call's result into a local `rlt` and return it on the next line. The parsing methods such as `getUser` and the RecvBox, SendBox, FavBox, Result, BBS and Group fetchers do the same thing with `user`, `rlts` or `msgs`. The two token methods build a `Token` into a local `token` and then copy it into `mAccessToken`. None of these locals is used for anything else. They add lines without carrying any meaning, and the names `rlt` and `rlts` say nothing.

The BBS and contact-group methods also wrap `gson.fromJson(..., collectionType)` in an explicit `(List<BBS>)` or `(List<Group>)` cast. The overload that takes a `java.lang.reflect.Type` is generic in its return type, so the compiler infers the target from the assignment or return context. The cast adds nothing and only invites a redundant-cast warning. If I return the call directly, the method's declared return type drives the inference, which is probably `List<BBS>` and `List<Group>` judging by the old local types. I still need to confirm the signatures compile cleanly once the locals are gone. The same reasoning covers the RecvBox, SendBox and FavBox methods, whose locals were typed `List<...>` while the `TypeToken` describes a `Collection<...>`. Only the static type changes there. What Gson builds at runtime does not.

I'm keeping this a pure inline. I'm not switching to `TypeToken<List<...>>`, adding a shared parse helper, or renaming the `collectionType` variables, even though the repeated TypeToken blocks suggest a helper. Each of those would either change what Gson instantiates or widen the change beyond readability. A mechanical inline is easy to review line by line and leaves no room for behaviour drift. In the token-exchange method, the `rlt` that holds the raw `Utility.openUrl` response stays, because it is a real intermediate that gets parsed. Only the `token` temporary goes, and `mAccessToken` is assigned `new Token(rlt)` directly.

The token paths are where I have to be most careful about edge cases. In the refresh-style method, the guard `if (!TextUtils.isEmpty(rlt))` must stay exactly as it is. That way an empty reply still leaves `mAccessToken` untouched and the old token, or null, is returned, as the existing comment describes. If the `Token` constructor throws on a malformed reply, the field was never written in the old code, because the assignment came after construction. With the direct assignment, the right-hand side is still evaluated before the store, so a throw still leaves `mAccessToken` at its previous value. Both methods still return `mAccessToken` rather than a local, so that stays identical.

No other file should need to change. Public signatures, thrown `ClientException`s and the `Api` interface contract stay the same. Callers of `get`, `post` and `request` keep getting the raw string from `Utility.openUrl`, with the same HTTP method strings "GET" and "POST" and the same `mAccessToken` passed through.

Because this is behaviour-preserving, tests should pin down what could silently regress. `get(context, url)` and `post(context, url)` should delegate with an empty `ClientParameters` and the correct method string. The token-exchange path should set `mAccessToken` from the response and return it. The refresh path should keep the previous token when the reply is empty and replace it when it isn't. The list fetchers should return collections parsed from sample JSON with the expected element types, so the removal of the casts is exercised at runtime too.